When the start-feed timer fires, the app switches ads off altogether when it should only drop the start feed, so ads elsewhere disappear for no reason. Screens that flip the "no tip" setting should be able to do it in one call and get the new value back. Code also needs a way to ask whether the user has paid. That answer is always no in this build, but tests must be able to set it.

In `UserInfoManager`'s handler, message 1 calls `AdConfig.showAd(false)` and then posts `AddAdStartFeed`. That call probably turns off all ad display, not just the start feed the message is about. I will set `AdConfig.isStartFeedRemoved = true` instead and keep the event post, so other ad state is left alone. I still need to check that `AdConfig` has that property and that the subscribers of `AddAdStartFeed` read it rather than relying on the old global switch.

For the no-tip setting, callers currently have to pair `isNoTip()` with `setNoTip(...)` themselves. `toggleIsNoTip()` will flip the value and return what it reads back. `SpHelper.put` uses `apply()`, and SharedPreferences updates its in-memory copy at once, so the read-back should already see the new value. I am adding `isVip` as an `internal var` that defaults to false and is marked `@VisibleForTesting`, so nothing in the app sets it. Tests should pin down three things: message 1 marks only the start feed as removed and still posts the event, toggling twice restores the original value, and `isVip` starts as false.